The country-code lookup, like several other places, parses JSON through a helper whose class and method names are unreadable and say nothing about what they do. JSON parsing should go through the library's plainly named Gson utility, so the code is readable and maintainable.

Right now `MccCountries` checks whether `mccMap` is null and, if so, fills it by handing `mccJson` and the `MccMapType` type to `fluminecomiteturpudori_2.istatotea`. It then returns `mccMap!!`. That call evidently deserialises JSON into a generic type, but its name is unclear, and nobody reading the class can tell that. The same helper is used elsewhere. `AiArtLocalDataSource` uses it to parse inspirations, and `ActionReportUtil` uses a sibling method to serialise extras. So I am switching the whole project to `GsonUtils.fromJson` and `GsonUtils.toJson`, not patching one spot or adding a local wrapper.

I only swap the import and the call. The type-token argument and the lazy, unsynchronised initialisation stay exactly as they are, because changing that logic is outside this task. I still need to search for any remaining references to the old helper names, which probably exist in further files. A test should load a known MCC JSON string and assert that the resulting map has the expected entries, so that the swap is confirmed to keep the parse result identical.